The shared exercise lists in ExerciseData have names that say nothing about what they hold. For example, warmupExercisesB holds warm-up picks, stretchExercisesB holds the saved warm-up plan, and cardioExercisesB holds stretching picks. This misleads anyone reading the custom-plan code and invites bugs. Each list should be named for its section and its role, with the app behaving exactly as it does now.

Today the custom plan screens share static lists whose names do not match their roles. In CreateGoal, the add-warmup cap of 4 is counted on warmupExercisesB. The rounds cap of 8 is counted on cardioExercisesA, the action-round cap of 3 on stretchExercisesA, and the stretching cap of 4 on cardioExercisesB. The clear check looks at stretchExercisesB, walkingExercisesA, walkingExercisesB and recoveryExercises. WarmupNewList shows warmupExercisesB and, on save, copies it into stretchExercisesB. So the lists fall into two groups: per-section picks and per-section saved plans. I rename them to match: warmupPicks, roundsPicks, actionRoundPicks and stretchingPicks, plus warmupPlan, roundsPlan, stretchingPlan and actionRoundPlan. warmupExercisesA keeps its name, since it is the scratch list emptied before every picker opens.

I keep these as separate static fields rather than folding them into a map or a per-section holder. That keeps the work a pure rename with no change in behaviour. The caps, the clear-before-check order in saveExercises and the four-list emptiness test all stay the same. Every reference has to move with the rename, including the comments that name the lists. Other picker screens and adapters probably use the old names too and still need a look. CustomPlanTest's setUp must clear the renamed lists, and its clear assertion should check warmupPlan, so the tests confirm the mapping is preserved.